The callbacks that SearchSlider overrides from SlideView are named like commands (slideTo, show, hide). They are really notifications that the slide state has already changed. Subclasses and callers can misread them as things to call rather than hooks to react to. The wanted outcome is for these hooks to read clearly as event callbacks, with no change in behaviour.

SearchSlider extends SlideView and overrides three methods. slideTo(n) sets MainActivity.tabContainer's translationY to -n, which raises the container by n pixels. show() animates the container back to 0 with a DecelerateInterpolator. hide() animates it to -hiddenOffset with an AccelerateInterpolator. The names sound like commands that make the view slide, show or hide. What the subclass actually does is react to offset and visibility changes that SlideView probably drives itself. I rename them onOffsetChanged, onShow and onHide to match the usual on-prefix convention for listener-style hooks. The bodies stay exactly the same, and I update the inline comment to use the new name.

Because these are @Override methods, the abstract or base declarations in SlideView have to be renamed at the same time, along with the places SlideView invokes them. Any other subclasses also need their overrides renamed. Otherwise @Override fails to compile, or a stale method silently stops being called. I still need to check for external callers of slideTo, show or hide on SlideView instances. A test should confirm that the offset callback still sets the translation to the negated value and that the show and hide animations still target 0 and -hiddenOffset.